The price store and price list flows cannot be reached through the app router. The fragments for browsing store shops, a shop's categories, a category's prices and a single price's details exist. So do the fragments for service categories, a category's price list and the service create/edit form. But the central screen registry has no entries for any of them, so nothing can navigate there the way the contractor screens do. I want each of these fragments to be openable by router navigation, with any open parameters it needs, so users can move shops → categories → prices → info and categories → prices → edit form.

The `Screens` object currently lists only contractor-related destinations. Each is a `SupportAppScreen` subclass whose `getFragment()` calls the fragment's `newInstance`, passing an open-params object when the screen needs one, as in `ContractorProfileRequisitesInfoScreen`. Navigation in the app goes through the Cicerone router, which works only with these `SupportAppScreen` values. A fragment without an entry here is unreachable from presenters, even if the fragment is fully built. That is the situation for the price store fragments (`PriceStoreShopsFragment`, `PriceStoreShopCategoryFragment`, `PriceStoreShopCategoryPriceListFragment`, `PriceStorePriceInfoFragment`) and the price list ones (`ServiceCategoriesListFragment`, `PriceListFragment`, `ServiceCreatingFragment`).

I'll follow the existing pattern rather than invent another one. Screens with no input become `object`s: the shops list and the categories list, whose `newInstance()` take nothing. Screens that need context become classes holding their open params: the shop's categories, a category's prices, price info, the price list for a category, and the service form. I could have presenters build the fragments and do fragment transactions directly, but that would bypass the router, its back stack and the way tests drive navigation. Keeping every destination in one registry keeps routing uniform. Two pairings need care. The category price list fragment takes `PriceStoreShopCategoryPricesOpenParams`. The categories screen opens a fragment from the `service.categories` package. I'll name that screen `PriceCategoriesListScreen` because it is the entry point of the price list flow.

On edge cases: `getFragment()` makes a fresh fragment on every call, so an `object` screen is fine for repeated navigation. Its screen key is fixed by class, so two stacked copies would share a key. That probably doesn't matter for these top-level lists. For parameterised screens, each instance carries its own params into the fragment bundle. The fragments rely on `fromBundle` to read them back; `PriceListFragment` throws if the params are missing.

Beyond this registry, the other pieces need to be in place: each fragment's `newInstance`, the open params' `toBundle`/`fromBundle`, the DI components that inject the presenters, and the presenters calling `router.navigateTo` with these screens on row taps and save. Those still need a look as I wire them up.

Tests should drive navigation through the router. Starting from the shops screen, clicking through should show a shop's categories, then that category's prices, then the price detail, with the right titles at each step. Starting from a category's price list, tapping a row should open the form prefilled with the service. Saving should return to the list with the updated cost. The categories screen should be reachable by its object screen.